This two-part text view loses text and sizes itself wrongly. When a text is too long it gets cut short with an ellipsis during drawing, but the shortened version is kept. Making the view wider later never brings the full text back. The drawable after the first text is placed at the full text's width rather than after the shortened one. Under an unspecified width it can collapse to zero. Its height ignores the second text and the drawable after the first text. Changing a drawable or a text does not resize a wrap-content view. Truncation should only affect what is drawn, and the view should size itself to all of its content.

Today onDraw ellipsizes by assigning the result of TextUtils.ellipsize back into mFirstText and mSecondText. Drawing then changes the model. After one narrow frame the full strings are gone for good, and every later draw works from the truncated text. mFirstTextBound still describes the full string. So currentLeft, which is computed as textLeft plus that bound's width, points past the visible text, and the first-right drawable lands after a gap where the cut-off text used to be.

I will keep the ellipsized strings in locals, firstText and secondText, that start out as the stored text. They are replaced only when truncation is needed. mFirstText and mSecondText then always hold what the caller set. On the first text's truncation path I also recompute currentLeft from mFirstTextPaint.measureText on the shortened string, so the first-right drawable follows what is actually drawn. Another option is to re-run getTextBounds on the shortened string. But measureText on the string being drawn is simpler and reflects the advance that drawText uses. Ellipsizing uses mFirstTextEllipsizePaint while measuring uses mFirstTextPaint. If those two paints differ in text size, the position will be slightly off, so that still needs a look. For the second text, currentLeft is not used after it is drawn, as far as I can tell, so I leave its calculation alone.

There is an edge case. The comment notes that drawableTotalWidth can be zero or negative on a narrow view. Then ellipsize probably returns an empty string, measureText gives 0, and currentLeft falls back to textLeft. That is reasonable.

In onMeasure, the wrap-content branch applies Math.min(mWidth, widthVal) for every mode other than EXACTLY. Under UNSPECIFIED the spec size is often 0, so the view collapses. I will cap only under AT_MOST. For height, the current code takes only mFirstTextBound and the first and second drawables. I will use the taller of the two text bounds, and include mFirstRightDrawableHeight when mFirstRightDrawable is set. Padding stays as it is, top plus bottom around the tallest item.

The setters are the last piece. setFirstDrawable, setFirstText and setSecondText call only invalidate. A wrap-content view therefore keeps its old measured size until something else triggers layout. Each of them gets a requestLayout before invalidate. The text setters already refresh their bounds with getTextBounds, so onMeasure will see the new sizes. Other setters for the first-right or second drawable probably have the same gap, and I should check them too.

Tests should cover several things. After a draw at a width too narrow for the first text, getting or re-measuring at a larger width still uses the full string, and a later draw renders it untruncated. The first-right drawable's left edge should equal textLeft plus the measured width of the shortened text. Measuring with an UNSPECIFIED width spec of size 0 should return the content width. Measuring with AT_MOST should still cap it. Measured height should grow when the second text is taller than the first, or when the first-right drawable is the tallest item. Calling each changed setter on an attached view should leave isLayoutRequested true.